The dependency-injection provider methods in the files SDK's DI modules, including UseCaseModule, guard each incoming dependency through `P7.d_2.l(label, value)`. The class and method names are unclear and say nothing about what the call does, so anyone reading or renaming a parameter has to go and look it up. The modules also depend on that unexplained helper. I want these guards to use the standard Kotlin runtime parameter null check instead, so the intent is obvious at a glance. Each guard must still be labelled with its parameter's name, and the providers must behave the same for non-null inputs.

Every provider in UseCaseModule follows one pattern. It passes each of its arguments to `d_2.l`, with the parameter's own name as a string label, and then builds an implementation such as `FileCacheUseCaseImpl`, `FileListUseCaseImpl`, `FileSyncUseCase`'s impl or `FileOperationUseCaseImpl`. The Javadoc on the first provider and the comments in sibling modules all describe the same contract: one call per parameter, label equal to the parameter name, with the Javadoc and the RepositoryModule and OfflineModule comments adding that they should be kept in step when renaming. The purpose is almost certainly a non-null guard. However, the name `P7.d_2` with method `l` is unclear, and nothing in the file says what exception it raises.

The module already builds against `kotlinx.coroutines`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the runtime's own non-null parameter check. It throws a NullPointerException whose message names the parameter. That makes it a direct, self-describing replacement. I prefer it to `Objects.requireNonNull` with a hand-written message because it keeps the conventional Kotlin error format and needs no per-call message text. I also prefer it to keeping `d_2` under a better name, because a project-local wrapper would still be one more thing to read. What `d_2.l` throws today still needs a look. If anything catches its specific exception type or parses its message, that code has to be checked against the new behaviour.

The main trap is argument order. `d_2.l` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Only the value slot is typed loosely, so a swapped call would compile only where the value is itself a `String`, which none of these parameters are. So every call has to be rewritten carefully. The label must remain the exact parameter name, such as `localNodeKitToFileItemMapper` or `fileSyncDispatcher`. The order of the checks and their position before construction stay as they are. The comments about the `@FileSyncDispatcher` versus `@IoDispatcher` dispatcher, and about constructor argument order, stay untouched.

This is not local to UseCaseModule. RepositoryModule, OfflineModule, UploadModule and OperationModule use the same import and pattern, and each has a comment naming `d_2.l` that should now name the new call. The Javadoc in this file needs the same wording update. Other files in the package probably use the helper too, so I should search the project for every `P7.d_2` import and convert them all together. That way no module is left on the old helper. Once nothing references it, I can decide separately whether `d_2` itself can go.

For the edge cases, nothing changes for non-null inputs: each provider still returns the same implementation, built with the same arguments. For a null input, the failure now comes from the Kotlin runtime check, before any implementation is constructed. The Dagger-style qualifiers such as `@LibraryLogger` and `@IoDispatcher` are untouched, so binding resolution does not change.

A test should call each provider with valid mocks and assert the concrete implementation type comes back. It should then pass null for each parameter in turn and assert a NullPointerException whose message contains that parameter's name. That check pins both the label text and the argument order, so a swapped call or a stale label after a rename fails loudly. For the larger providers, such as the file list and sync use cases, covering every parameter matters most.